The KTV grab-song lyric block types its lyric and pitch views as a plain TextView and a generic View. Screens that drive lyric scrolling and pitch display cannot reach the real widget APIs without casting. The binding should expose them as the actual lyric widget and pitch widget.

Right now BlockRoomKtvGrabLyricBinding declares lyricView as android.widget.TextView and pitchView as android.view.View. The constructor parameters use the same types, and the Impl casts bindings[6] and bindings[7] to them. Callers therefore get no typed access to lyric or pitch methods. Probably the layout already uses, or is meant to use, com.jalvetor.audioroom.widget.LyricView and com.jalvetor.audioroom.widget.pitchview.ZegoPitchView. If it does, the field types are simply wrong. The chorus block binding declares lyricView as LyricView, so these two should match it.

I'll change the two field types and the matching constructor parameters. The Impl constructor has to cast bindings[6] to LyricView and bindings[7] to ZegoPitchView, or the call will not compile. The other fields and indices stay as they are.

The layout XML for this block still needs a look: it must declare those exact classes, or inflation fails with a ClassCastException. Any caller that treats lyricView as a TextView, for example calling setText, probably needs updating, depending on LyricView's superclass. A test should inflate the layout and assert both fields are non-null and of the widget types.